Our protobuf message classes (WriteSettings, WhatsNewSettings, AlternativeClickedData, AccountData and others) still read unknown fields through the function-call form `unknownFields()` in copy, equals, hashCode and both adapter encode paths. The Wire runtime probably treats this form as the older accessor next to the `unknownFields` property, so it adds warning noise and may break on a runtime upgrade. Every message class should read unknown fields through the property. Equality, hashing, sizing and byte output must stay exactly as they are.

Each message class reaches the retained unknown bytes in the same places: the default argument of copy, the comparison in equals, the seed of the cached hashCode, the starting value of encodedSize, and the writeBytes call in both the forward ProtoWriter encode and the ReverseProtoWriter encode. Each of these calls `unknownFields()`. I expect the function and the property to return the same ByteString, so switching to the property changes no behaviour. That is worth confirming against the runtime version we build with before relying on it.

I want to change every call site rather than suppress a warning, so no usage of the older accessor remains to cause trouble later. I'm keeping everything else as it is. The conditional skip rules stay: an empty selected_lang or account_uuid is skipped, a zero list_index is skipped, and an unspecified alternative_type is skipped. The null-versus-empty handling of selected_style stays. The reverse writer keeps its order of unknown fields first, then higher tags. The hash caching, where 0 means "not yet computed", also stays. The same mechanical swap applies to the other message classes that change along with these, and I should search the whole project for any remaining `unknownFields()` call.

Tests should pin down that nothing observable moves. A message decoded with extra unknown tags should re-encode to the same bytes through both writers. encodedSize should equal the written length. copy() with no arguments should keep the unknown bytes. Two messages that differ only in unknown bytes should still compare unequal.